Some screens that depend on a signed-in user, such as the goods-type form, order details, payment, wallet and withdrawal, account and address screens, can be opened through the router by a user who is not logged in. Navigation to these screens should require login first, so they never run without a session.

GoodsTypeActivity is registered with ARouter at "/home/GoodsTypeActivity" and has no extras on its route. A route interceptor that checks for login has nothing on the route to tell it whether this page needs a session, so a logged-out user can reach the form. The same gap affects OrderInfoActivity, PayActivity, CashActivity, AccountActivity, AddAddressActivity and other account-bound pages. ARouter's Route annotation takes an int extras field that interceptors can read from the postcard. I mark each protected route with a shared Router.NEED_LOGIN constant. That keeps the rule on the route itself, so callers need no login checks of their own, and it keeps the flag value in one place.

The constant and the interceptor that acts on it probably live elsewhere and still need a look. I have to confirm the interceptor tests the bit correctly, and that routes without the flag, such as login, stay reachable. A test should navigate to "/home/GoodsTypeActivity" while logged out and assert that it is diverted to login. Logged in, it should open normally.